On the bank–securities transfer screen, the transfer direction used when submitting does not follow the direction the user picks. It starts as an undefined value and stays the same when the user switches direction. The request must carry the direction the user sees and chose: bank to securities, or securities to bank.

Right now `mTransType` starts at 0, and no step in the direction-switch click handler changes it. The handler passes the click to `mYzzzChildViewController.onViewClick(v)` and then calls `cleanView()` to clear the fields. So the field that is supposed to record the transfer type probably never holds a meaningful value when the 900 request is built. That request expects 1 for bank-to-securities and 2 for securities-to-bank. I will make 1 the initial value, which matches a screen that opens in the bank-to-securities direction. I still need to check that this is the default the controller shows.

In the same click handler, after the controller call and before `cleanView()`, I will flip the value between 1 and 2. I considered pulling the direction out of the controller instead. Keeping the toggle next to the click is simpler, but it only works if every direction change goes through this handler and it really switches direction each time. I need to confirm that, and also that nothing resets the view's direction without resetting `mTransType`. A test should check that the initial value is 1 and that each click alternates 1 and 2 in step with the direction shown.